The scroll-settle screenshot delay in ScreenshotUtil is built from unclear single-letter types and methods, such as f_2.k, .g, .h, c9.a_2 and a_2.d. They say nothing about timing, threading or error handling. The same chain should read in plain RxJava terms, and behaviour must not change: after the list goes idle, wait 100 ms, then hand off to ScreenshotConsumer on the main thread.

When the RecyclerView reaches SCROLL_STATE_IDLE, onScrollStateChanged stores the list and starts a chain. The chain is f_2.k(100, TimeUnit.MILLISECONDS), then .g(c9.a_2.a()), then .h(new ScreenshotConsumer(this, 1), a_2.d, a_2.b, a_2.c). I read this as a one-shot timer. It switches to the main-thread scheduler and subscribes with a next consumer plus default error, completion and on-subscribe handlers. Other code that uses the same types is being moved to Observable.timer, observeOn(AndroidSchedulers.mainThread()) and Functions.* defaults. I will read this call the same way so the project stays consistent. The other forms would be calling the same types through new aliases, or swapping in a Handler.postDelayed. Either would leave two styles side by side, or change how errors are handled.

Here I switch to Observable.timer, observeOn and a four-argument subscribe. The handlers are ScreenshotConsumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The b9.f_2 and h9.a_2 imports go away. The returned disposable is still thrown away, as it is today. The dragging and settling states must still leave the listener untouched. A test should check three things: only the idle state sets recyclerView, the consumer runs once about 100 ms later, and it runs on the main looper.